The Weibo post test compares the favourites cell label with the favourites screen's activity title. That title is not what the user sees. The test should check that the heading actually shown at the top of the favourites screen matches the label of the cell that opened it.

Today the test clicks the favourites cell on the "me" screen and waits for SinaWeiboUserFavActivity. It then compares fav_cell_text's text with favs.getTitle(). As I read it, these screens probably draw their heading in a custom title bar, in a TextView with the id myTitle. So the activity title is window metadata that can differ from, or never be set to, the visible heading. The assertion therefore checks the wrong thing. It could pass or fail regardless of what the user sees. This fits the other test changes, which now reach screens through the launcher the way a user would instead of building them directly.

I'll read the text of favs.findViewById(R.id.myTitle) and compare it with the cell text. I'm not changing the activity to call setTitle, because the point is to check the displayed heading. I still need to confirm that the favourites layout includes myTitle, since a missing view would throw a NullPointerException. The rest of the test, including the focus cell, stays as it is.